Call sites across the app reach presenter state only through explicit casts, such as casting to MainState or EmbedState, and presenters through casts too. This clutters every access and hides type errors until runtime. State and presenter access should be typed so that no cast is needed.

In the update-flow branch of MainActivityHandler, the code reads updateType twice by casting activity.getPresenter().getState() to MainState. It also casts navLayoutLazy.getValue() to InstallStateUpdatedListener before passing it to registerListener. The other handlers do the same with their own state classes: EmbedState, EpisodesState, ChooseGenresState, ArticleEditorState. The casts are needed probably because getPresenter() and getState() return a general type, so the caller has to name the concrete state each time. I would rather fix this once in the typed base classes, probably by making presenter and state types generic, than keep scattering casts. Once the return types carry the concrete class, each call site just drops its cast.

Behaviour must not change. The update flow still registers the listener before startUpdateFlow when updateType is 0, and AppUpdateOptions still gets the same updateType. The lazy value's declared type still needs a look to confirm it is an InstallStateUpdatedListener. A test should check that type 0 registers the listener before the flow starts and that other types do not register it.